Card adapters and fragments in the payment flow still cast CMS lookups such as `forCurrentLocale` and `getByRef` back to `Post` or `Terms`. These casts are redundant and clutter the code. Clean them up so the call sites read plainly and the compiler checks the types.

In `NewCardAdapter`'s view holder, the bind code takes the card's `getPostCMSData()`, calls `forCurrentLocale` with the item view's context, and casts the result to `Post`. It then reads `getProduct_img().getUrl()` for Glide and `getTitle()` for the card title. The same cast pattern appears in the NFC adapters, in the payment fragment's analytics code, and in the `Terms` lookups from `getTermsStore().getByRef`. The cast is only needed if the CMS data type returns a raw or `Object` type. Once that type is generic over the content class, probably `Post` here, the cast adds nothing and only hides mismatches until runtime.

So the CMS data and store types have to carry their type parameter. That change is in other files I still need to look at. Each call site then just drops its cast. I'm not adding `instanceof` checks, because with a typed return the compiler enforces the type. Null handling stays as it is: a null post or product image still throws, so a test should still bind a card with valid CMS data and confirm the face image and title get set.